In PicSelectAdapter's setup, a local PictureLogic named mLogic hides the class's own mLogic field. Anyone reading the constructor can easily mistake which object is used. The local should get its own name so nothing is shadowed, with the cell width computed exactly as before.

Right now the setup code creates a throwaway PictureLogic, stores it in a local called mLogic, and uses it only to turn 4dp into pixels via dip2px. It then sets width to the screen width minus that spacing, divided by 3. Because the local carries the same name as the mLogic field, any later line in that scope that mentions mLogic reaches the PictureLogic and not the field. The comment already admits this, which is a sign the name is a trap. I'll rename the local to mPictureLogic and cut the comment to say only that it is used for dip2px. I'm not turning it into a field or reusing the existing mLogic field. This keeps the change to a name only.

Behaviour stays the same: same dip2px(picSelect, 4f) call, same width formula, same three-column comment. I still need to look at the rest of that scope for any later use of mLogic that was meant to reach the local. After the rename, such a use would silently reach the field, so I should check for one. A test that pins width to (widthPixels − dip2px(4f)) / 3 would confirm the result is unchanged.